The custom-object settings screen and the feedback image preview import a generic listener class from a package posing as androidx camera2 interop. That class is named h_2 and also carries unrelated camera and health-client callbacks. App code should depend on a clearly named, app-owned listener holding only the callbacks it uses.

Right now ICAFRulerGirthCustomObjectSetActivity builds its edit dialog's text-change listener as a new h_2(5, this, editDialog). h_2 lives in androidx.camera.camera2.interop and implements Config.OptionMatcher and RemoteFutureOperation next to our PreviewVpAdapter.OnPreviewClickListener and TextChangeListener. Those extra callbacks drag camera and health-client types into a class our UI depends on. I am moving the class into app.listeners, giving it a readable name, and keeping only the preview-click and text-change callbacks. f_2 gets the same treatment. Its camera Resolver and RemoteFutureOperation parts go away, and its comment that refers to h_2 gets updated.

The constructor keeps its order of kind, first, second, so each call site only swaps the type name and the import. Here the kind stays 5, and the feedback preview keeps 4. The text-change branch still needs a look to confirm that kind 5 routes back to this activity with the EditDialog as second. The camera and health-client code that used the removed callbacks probably needs its own handling, and I still need to check for any remaining users of those callbacks. A test should confirm that typing in the name field still triggers the same handling as before.